The ad manager does not react when a native ad fails to load. A successful load asks for the next ad, but a failed one is ignored: nothing counts it toward the retry budget and nothing asks for another ad. The cache can stay under-filled until something else starts loading again. I want each failure to count as one retry and to trigger another attempt, and loading should stop cleanly once the retry limit is reached, with no endless loop. The manager's log calls should also go through the project's normal logging library at sensible levels.

Right now AdManager builds a LoadListener with only onAdLoaded. That method logs, notifies the outer listener through onAdsChanged, resets retryCount to zero and calls loadAdIfNeeded, so successes keep the queue filling. The native layer's failure callback logs the error and calls listener.onError(), but AdManager has nothing that turns that call into a retry. A failed request leaves the chain stopped, and retryCount never moves. The guard in loadAdIfNeeded that I expect to use retryCount therefore never gets a real failure count to work with. I still need to check exactly how that guard compares the count.

The fix belongs in the listener. LoadListener gets an onError method. AdManager implements it by incrementing retryCount and calling loadAdIfNeeded. A success still resets the counter, so the limit applies to consecutive failures, not to a lifetime total. I could add a delay or backoff timer, but nothing in the code suggests one. Driving retries from the callback keeps the flow in one place and matches how onAdLoaded already works. While I'm in the interface, I'm writing out the operations AdManager actually relies on: init, clearCache, clearQueues, getAdCount, getView, hasAd and setListener. AdManager already casts loader to NativeAdManager for clearQueues, clearCache and init. Those casts stay for now.

The main edge case is the stopping point. onError increments the counter and then calls loadAdIfNeeded, so the guard in loadAdIfNeeded has to stop issuing requests once nine failures are counted. Otherwise a device with no network would spin forever. I'm adding a comment at the increment that states this contract. If the activity reference has been cleared, loadAdIfNeeded already logs and returns early, so a late error callback after release() issues no new request.

The logging calls use the unclear q.a.a.a, q.a.a.b and q.a.a.e methods. I'm replacing them with Timber. Informational messages go to Timber.d, missing-activity and empty-cache problems go to Timber.e, and the native load failure goes to Timber.w. NativeAdManager gets the same treatment so the two classes log the same way. Both files need the timber.log.Timber import. The Russian message texts stay as they are.

A Robolectric test should pin both sides of this. With a network available, initialize should run the main looper until three ads have loaded. Showing one through getAdView should give a view with a non-empty title and should trigger exactly one more load. With the active network info set to null, initialize should leave retryCount at nine, report zero loaded ads, and leave the main looper idle. The test helper runs at most 50 looper tasks, so runaway reloading shows up as a failure rather than a hang.